A few methods in NixUtil have local variables and parameters whose names mislead or say nothing. In listFiles the new list is called `api`. In getCpuModel the names are `temp` and `cpuModel_temp`. The parameter of getValue is called `sName`, but it receives a whole "key: value" line. openFile keeps the native value in a throwaway variable named `l`. Readers have to work out what each of these holds, and the names in getValue and listFiles actively suggest the wrong thing. I want these names tidied up so they describe what they hold, with no change in behaviour.

This is a naming cleanup only. In getValue, `sName` is the text that gets searched for a colon. When it is null or empty, or has no colon, the method returns it unchanged. Otherwise it returns what follows the first colon, trimmed. Calling that input a "name" is misleading, so I will call it `sLine`. In listFiles, `api` is just the NixFileList that the native listFiles overload fills in place, so `list` says what it is. In getCpuModel, the `temp` variable is the model name of each CpuModel, and `cpuModel_temp` exists only to read that name. I can cast inline, call getModelName, and keep the result in `sName`. In openFile, `l` adds nothing, so I will pass openFileN's result straight into the NixFileHandle constructor.

I will not touch the logic. getCpuModel still skips null and empty names and puts a comma only before a name when something is already collected. It still uses the raw ArrayList and the cast. Cleaning up the generics would be a separate change, and it could ripple out to getCpuModelList's callers. The only renamed parameter is getValue's, and Java callers do not depend on parameter names, so nothing else should need to change. Because getValue is protected static, subclasses can still call it exactly as before. The existing comments already describe behaviour rather than names, so they stay as they are.

Tests, if any are written, should pin down that behaviour is unchanged. getValue should return null for null, "" for "", unchanged text when there is no colon, "x86" for "CPU: x86", and "b:c" for "a:b:c". getCpuModel should join model names "", "A" and "B" into "A,B".